The search screen's code uses misleading names. The hot-word list's click callback is called an "image item click" even though it reports a tapped search term. The search-history labels are held in an array with a meaningless name. Both should be renamed so readers can tell what they hold and do. Search behaviour must not change.

SearchActivity registers a listener on SearchHotRecyclerAdapter through setOnImageItemClickListener. Its onImageItemClick(String) receives the tapped hot word, puts it in mSearchEt, hides mHisLayout and shows result_layout. Nothing about images is involved, so the name misleads anyone reading the click flow. Further down, the history list from the search response is copied into a String array named sao and passed to labelFv.addViewMutile. That name says nothing about the contents.

I'm renaming the adapter's interface, method, field and setter to OnHotWordClickListener, onHotWordClick, mOnHotWordClickListener and setOnHotWordClickListener. The adapter's click handler and SearchActivity's anonymous implementation have to change in the same step, or neither will compile. A deprecated alias is the other option, but it adds clutter, and I'd only keep one if other code implements the old interface. That still needs a project-wide search. I'm renaming sao to hisLabels locally. The guard on getHisList().size() > 0, the copy loop and the addViewMutile arguments stay as they are. There is no new logic to test. A successful build plus a manual check that tapping a hot word still fills the search box and shows the results layout is enough.